There is no coverage showing that a red packet sent by another user actually reaches a signed-in user. Someone signs up, gets coins and sends a red packet. The packet should arrive as a "system" notice, and the recipient's red-packet button should then show a count of 1. This end-to-end path from send to button should be pinned down by a test.

The existing test in MyRedServiceTest builds MyRed_Service and posts a packet straight onto EventBus. It then checks that red_num_tv reads "0" and that time_tv is GONE. Nothing checks the real route, where the server's sendRedPackage produces a "system" IM notice carrying redPacket and that notice updates the button. Other tests now rely on SignedInStart storing the IM token r_token (the user id) so that the start connects IM like log-in does. I can start the receiver with SignedInStart.mainScreen and keep the test free of hand-rolled RongIM connects.

The new test signs in the receiver with mainScreen and creates the service. It then signs up a sender, credits it 10 coins with creditCoins, and posts funds.funds/sendRedPackage with id 1. After pumping the backend, it asserts that red_num_tv reads "1". I keep destroy() in a finally block as the existing test does, so the service never leaks between tests. One thing still needs a look: whether 300 ms of pumping is enough for the notice to be delivered.